The advance premium breakdown shows the wrong amounts: the "Sociálne poistné" row displays the health insurance premium and the "Zdravotné poistné" row displays the social insurance premium. Each row should show its own premium so self-employed payers see a correct breakdown.

PaymentAdvancePremiumActivity builds its list of items with create(title, position, amount). The "Sociálne poistné" item at position 2 reads publicHealthInsurancePremium, and the "Zdravotné poistné" item at position 3 reads socialInsurancePremium. AdvancePremium has separate socialInsurancePremium and publicHealthInsurancePremium fields, so the two values are crossed. I will give each row the field matching its title and leave the titles and positions as they are. Reordering the rows instead would move the labels and still leave the values wrong.

The amount formatter is also being moved into a single util.AmountFormatter class across the app, so this activity's import changes from formatting.AmountFormatter to util.AmountFormatter. Other call sites are updated the same way. A test should build an AdvancePremium with different social and health values and check that each titled item carries the matching amount.